Picking a contact in the contacts picker should put that contact into the slot the user tapped on the contacts card, then close the picker. Today the selection code points at card and picker members that don't line up with the real classes. The flow is broken, and the chosen slot is never filled.

When a row in CityAdapter is tapped, the code takes the PersonInfo at the holder's layout position. It reaches the ContactsPickerView through the listener's this$0. It then reads picker.card, card.contactAdapter and card.selectedSlot, and calls picker.hide(). Apart from selectedSlot, those names don't match what the other classes now expose. ContactAdapter's tap handler sets the picker's card as picker.callback. ContactsCard keeps its adapter in a field named adapter and now declares selectedSlot. So I will read picker.callback and card.adapter here.

I will close the picker with dismiss() rather than hide(). That method name on ContactsPickerView probably needs checking. The remove-then-add at the same index stays as it is: it replaces the contact in place, keeps the list at the same length and rebinds only that row through notifyItemChanged. The this$0 cast to CitySearchViewListener still needs a look too. A test should tap a slot, pick a contact, and check three things: the card's adapter has the contact at selectedSlot, the item count is unchanged, and the picker closes.